A map list saved with a project writes its map paths relative to the project, but loading it back keeps those relative strings as they are. After reopening, the list's paths no longer match the project's maps, so removing or finding a map fails. Paths read back from either saved form should be absolute again.

Today saveData writes each entry of _mapsPath through proj.getRelativePath, and its own comment says readData stores the values as read. Both readers then add the raw attribute or tag value to _mapsPath: the Element-based one and the text-based one. There is a second fault in the Element reader. When _project is null, it calls Project.getCurrentProject() but discards the result, so proj is never set on that branch. So a list read from disk holds relative strings, while maps added at runtime are absolute, and lookups such as removeMap by MapIdentifier no longer match.

The fix is to resolve the paths on read, rather than writing absolute paths, because the relative form keeps projects movable. In the Element reader I assign proj from the current project and add proj.getAbsolutePath(path). The text reader has no local project, so it uses _project or, failing that, the current project for each parameter. I still need to check how getAbsolutePath treats a value that is already absolute, as older saved lists may hold one. I also update saveData's comment. A test should build a project with a map under a subfolder and save the list to both forms. It should check that the written value is "maps/roads.shp" and that reading it back gives the absolute path, so that removeMap(id) succeeds.